The editor commands hard-code values that are defined elsewhere in the project: the look-around window for the line-edge repeat step, the settings intent extra keys, and the dictation settings screen key. If any of these change at their source, this code quietly drifts. Opening settings or dictation, and the line-edge step, should stay tied to the single shared definitions.

When a line-edge command repeats, the code reads 16 characters before and after the cursor with `ime.ich.textBeforeCursor` and `textAfterCursor` and gives them to `LineEdgeRepeat.stepPast`. `openSettings` puts the extras under literal strings "com.talrotix.keyboard.settings.SCREEN" and "...REVEAL". The dictation fallback calls `openSettings("pref_group_dictation")`. Each is a copy of something that probably already has a name: `SettingsActivity.EXTRA_SCREEN` and `EXTRA_REVEAL` on the receiving side, `DictationHandoff.SCREEN` for the dictation group, and `WORD_STEP_LOOK_CHARS` for the look window. If the activity renames a key, the screen request gets dropped with no error. So I point these call sites at the shared names and don't add new local constants.

I still need to confirm that each referenced constant exists, is visible from here, and holds the same value as the literal it replaces. This matters most for `WORD_STEP_LOOK_CHARS`, because the comment above still says sixteen characters. If the value differs, the window changes and the comment must be updated. A test should check that `openSettings` sets the extras under the activity's keys, and that the dictation fallback asks for the dictation screen.